The gift-money dialog's click handling and its minus/plus helpers are hard to follow because the locals and the per-packet field carry meaningless names such as num3, s1, s3, s5, g, f and s. Anyone checking the amount and packet-count limits has to trace what each variable holds. I want these renamed after what they mean, matching the clearer naming going into the map red-packet screen and the rob-money dialog, so the limits can be read and reviewed at a glance. Every limit, message and displayed format must stay exactly as it is today.

Today onClick handles four stepper buttons. The money-reduce branch parses the shown total and count, stores (total − 1) / count in the field num3, and only calls minus when Math.round((total − 1) * 100) is at least the count. Otherwise it shows the gt_my toast. The count-reduce branch divides the total by count − 1 and checks Math.round(total * 100) against count − 1. The count-add branch divides the total by count + 1, truncates the result to whole cents in an int g, and refuses when g is below 1. minus and plus parse the string into f, truncate it to an int s, and write s − 1 or s + 1, adding ".00" depending on the type argument. minus also refuses with no_docude when s is at or below the floor.

Nothing here is broken. The names just hide the meaning. num3 is the average per packet, s3 and s4 are the money total, s5 is the packet count, s1 is the text currently displayed, and g is cents. I will rename them to average, shown, money, count, total, cents, and, in the helpers, value and whole. The map send activity is getting the same num3 → average rename in the same pass, and its count-add branch already calls the truncated value cents, so the two screens will read alike.

One Java detail decides some of the names. The switch body is a single scope, so a local declared in one case stays visible in later cases. The money-reduce case declares count, and the count-reduce case reuses it by plain assignment, as it already does with s5. For the same reason the count-add case cannot declare a second float total or float count without a compile error. There I use amount and people instead. This is why the names differ between branches that compute the same kind of thing. Moving each case into its own braces would allow one uniform set of names, but that reshapes the control flow, and I want the change to be a rename only.

I will also update the comment in the count-add branch that refers to g, so that it talks about cents. The worked examples in the comments, 1.05 over 10 giving 0.005 and 1.00 over 101 giving 0.0099, stay valid because the arithmetic does not change. The average field is still assigned in each branch as before. Whether anything in this dialog reads it needs a look, but removing it is outside this task.

The edge cases to preserve are the rounding and truncation behaviours. The money check uses Math.round on (money − 1) * 100 with >=. The count-reduce check compares Math.round(total * 100) with the already-decremented count. The count-add check casts to int, which truncates. minus keeps its <= floor comparison on the truncated whole value, with floors of 1 for money and 10 for the count. The display formats stay the same: type 1 in minus and plus appends ".00", and type 0 gives a bare integer.

A test should pin these boundaries before and after the rename. Reducing from 1.05 with 10 packets is refused with gt_my. Reducing a total of 1.00 is refused with gt_my. Adding a packet at 1.00 with 100 packets is refused. Reducing the count at 10 gives no_docude. Plus on "3.50" with type 1 shows "4.00", and minus on a count shows a bare integer. Identical results on both sides confirm that the change is purely cosmetic.